The lock screen misbehaves around calls and after swipes. If the screen turns off during a call, the lock overlay covers the call; it should stay away until the call ends and then appear. A swipe that falls short and settles back should tell listeners it was cancelled exactly once, not repeatedly. After a protective swipe unlocks the screen, the next lock still shows the clock area faded. It should appear whole, and during a new drag the handle should stay more visible than the indicator. The tests should cover all of this.

Today `ringingCallHidesTheLockAndIdleShowsItAgain` starts from `lockedScreen()`, an overlay that is already showing, and only checks that ringing hides it and idle brings it back. It never covers the screen turning off while a call is already off-hook. In that case `LockScreenManager.onScreenOff` calls `showLockView()` without checking the call, so the overlay lands on top of the call. I am making `onScreenOff` skip the overlay unless `service.callState` is idle. That field becomes package-private so the manager can read it, and the service shows the lock once the call ends.

I am rewriting that test to drive the real path. It allows the overlay, sets the call state to off-hook, sends `ACTION_SCREEN_OFF`, and asserts that `overlays()` is empty. Then it sets the state to idle and expects the first overlay to be visible. The existing ringing-then-idle check can run on that same overlay afterwards. This exercises the call-state listener and the new guard together, which is better than faking a showing lock and poking its visibility.

The swipe helper currently always ends with `ACTION_UP` on the tenth step. For the protective case I need to hold the finger down and look at alpha values mid-drag. So `swipe` takes a `release` flag, and the last event becomes a move when release is false. The helper still draws the lock 30 times afterwards, which lets any settle animation run. The existing short-and-long swipe test just passes true and keeps its assertions.

For the cancellation count, I attach my own `SwipeToUnlockView.SwipeListener` and count `onSwipeCancelled` calls. A short, slow swipe of a sixteenth of the height should settle back and report one cancel. The risk is that the settle animation, or each redraw while the handle returns, fires the callback again. The 30 draws in the helper are exactly what would expose a repeat, so an assertion of exactly 1 pins it. Whatever stops the repeat has to live in the swipe view, and I still need to look at where it currently reports cancellation.

The protective case has two parts. A protective half-height fast swipe should unlock, leaving the lock invisible. Then a fresh `lockedScreen()` must show `swipe_container` at alpha 1, with no leftover fade from the previous unlock. I assert that with zero tolerance, because any residual fade is the bug. Next I drag the handle by half its own height without releasing and check that the handle's alpha is greater than `ios12x_lock_indicator`'s. That shows the fade state was reset and the indicator is not lagging behind, or tied to, a stale value. I probably need the swipe view to restore its alphas when the lock is shown again, not only when a drag ends.

Other pieces move alongside. `LockOnService.onDestroy` should call a new `removeLockView` on the manager so the overlay does not outlive the service. `TimeCoronaView` cancels any earlier timer before starting a new one and delays the first tick by a second. It also stops ticking when detached and restarts on attach, and its test checks two turns in 2.5 seconds and none after the screen closes. The `tick` and `drawCorona` methods become synchronized because the timer thread and drawing touch the same fields.